The product-list exposure tracking in ProductMtaBuilder goes out through the generic MTA click/event send path, not through the exposure channel. Exposure data for the Search_ProductList page should be reported as exposures, so analytics counts them correctly and doesn't mix them with clicks.

This method of ProductMtaBuilder fills a params object with pageId "Search_ProductList", the ProductListActivity page name and a JSON payload. It then passes it to MtaReporter.sendMta inside a try/catch that swallows exceptions. The payload is exposure data, but sendMta is probably the general event path, so these records likely end up classified as ordinary events. The fix is to call MtaReporter.sendExposure with the same activity and params. That keeps the payload construction and the exception handling as they are and changes only the reporting channel. I'd rather do that than add a flag to sendMta, because MtaReporter probably already separates the two kinds of report.

I still need to confirm that sendExposure takes the same activity-plus-params signature and doesn't require extra fields such as an event id. The MtaHelper import is already unused here, since the call being switched goes through MtaReporter, so it can go. A test should check that this builder calls sendExposure, not sendMta, with pageId "Search_ProductList" and the serialized jsonParam. It should also check that an exception thrown while sending stays swallowed.